When the device is offline, or the server errors during startup, the splash screen never goes away. The city, user, device registration and modules requests fail, and the app waits forever for them to report completion. If a modules response comes back with an error status, the app can also crash. Startup should always get past the splash. It should carry on with whatever city and user are already stored, and skip device and modules steps that cannot run, so the app stays usable without a network.

The splash screen moves on only when finishDownloaded sees every flag set: isCityDownloaded, isUserDownloaded, isDeviceRegistered and isModulesDownloaded. Every onFailure in SplashActivity is empty or only prints the stack trace, so a network failure leaves its flag false and the activity waits forever. The modules onResponse also calls response.body().getData() with no check. An error status probably leaves body() null, and that throws instead of finishing.

The fix is to treat each failure as "done, keep what's stored". The city callback needs the most care. Device registration and the modules request start only after a city is set, so when the city call fails neither one will ever run or report back. I set isDeviceRegistered, isCityDownloaded and isModulesDownloaded together there, which matches the path where there is no city at all. The app then continues with the stored city, if one exists. The user failure sets isUserDownloaded and leaves the stored user in place. The device and modules failures each set their own flag. In the modules response I overwrite city.modules only when the body is non-null; otherwise the modules stored on the city are kept.

The token callback is changing alongside this, so a rejected grant now clears the token and valid flag; that part is handled elsewhere. I still need to check that finishDownloaded is harmless when it is called several times, since more paths now reach it. Tests should cover four things: a city failure moves past the splash without waiting on device or modules; a user failure still finishes; a modules error status keeps the existing modules and does not crash; and failures in any order finish exactly once.